Layout code across the app computes screen width and dp-to-pixel sizes through a helper class whose name and method names (`d_2.g`, `d_2.b`) say nothing about what they do. Anyone reading the gallery adapter's item width or padding math has to look up what those calls mean. We want these call sites to use a clearly named density utility, with identical sizing behaviour.

In this gallery adapter, the constructor computes `itemWidth` as screen width minus 10dp, divided by 3. The bind step sets a 1dp padding on every side, then gives the last cursor row a 350dp bottom padding. All of these go through `d_2.g(context)` and `d_2.b(context, n)`. From their uses, `g` returns the screen width and `b` converts dp to px. The names are opaque, so I am switching this file to `utils.DensityUtil`, using `getScreenWidth` and `dip2px`. I keep the arithmetic, the integer division, and the padding reset order exactly as they are. The reset on every bind matters because recycled views keep their old padding.

This is a call-site rename only. The same import swap goes through the other adapters, views, dialogs and fragments that use `d_2`, including comments that quote the old names. I still need to confirm that `DensityUtil.getScreenWidth` and `dip2px` return the same values and rounding as `g` and `b`, so that item sizes do not shift by a pixel. A check should pin `itemWidth` for a known width and density, along with the 1dp and 350dp paddings on the last row.